The visitor list opened from a user's personal centre shows each row, but its time field does not appear as a readable calendar date. Visitors should see when each visit happened in a "yyyy-MM-dd HH:mm" form, and a test should cover this.

The test opens another user's PersonalCenterActivity, which records a visit. It then switches back to the host and opens VisitorFaimlyActivity with type "1". At present it only asserts that the adapter holds one item. That count says nothing about what the row displays. The visit time is probably shown in the friend_sign TextView, and it likely comes through raw, as a timestamp or an unformatted value, rather than as a date a person can read. So I want to check the rendered text itself, not just that a row exists.

I keep the RecyclerView returned by list() so I can reach the first child and read friend_sign after asserting the count. The assertion is a regex match for four digits, dash, two, dash, two, a space, then HH:mm. I use a pattern rather than an exact string because the visit time depends on when the test runs. I pass the actual text as the failure message so a mismatch shows what was rendered. The adapter's formatting code still needs a look to confirm it produces this pattern. getChildAt(0) assumes the row is already laid out, which list() probably ensures.